When the app's web screen opens a page, it always exposes the app's JavaScript bridge to that page and fills the device's region and language into the address, whatever site the page comes from. A deep link to the web screen can point at any site, so an outside page could drive the app's client tasks, such as setting the title or closing the screen. Only the app's own pages should get the bridge and the filled-in values. Any other site's page should load unchanged, with no bridge.

In WebJSActivity, the code that builds the AppWebView always calls addJavascriptInterface(jsBridge, "LMApiCoreAndroid") and replaceUrlPlaceholders() before loadUrl(targetUrl). The web deep link passes its url parameter through as the target, so any page it names gets the same treatment as the terms-of-service page. The cause is simply that nothing looks at where targetUrl points before the bridge is attached.

I will parse targetUrl with Uri once and treat it as an app page only when the scheme is http or https and the host exactly equals one fixed host for the app's pages, kept in a constant with a short comment. I prefer an exact host match to a prefix or substring test on the raw string, because such tests are easy to fool with look-alike addresses. I decide at attach time rather than checking inside each bridge method, because attaching the interface is the single point where the page gets access. A target with no scheme, or with some other scheme, is not an app page. The decision uses only the initial target, so in-page navigation to other sites probably still needs a look later. The placeholder replacement has to move under the same condition so another site's address is loaded exactly as given.

The existing test for the terms page should still find the bridge and run its calls. The new test sends the web deep link with an outside https address, starts the activity it launches, and lets the main looper run. It should pin down that the last loaded URL equals the given address unchanged and that no interface is registered under "LMApiCoreAndroid".